The presenter callbacks in the activities hand their results over as plain Object values. Every success and error lambda has to cast them by hand, to NewCreateOrderBean, OrderForm, Entity or String. These casts are noise, and a wrong cast only fails at runtime. Callers should receive the right type straight away: the success handler gets the response bean for that request, and the error handler gets the message string. That way a mismatch is caught at compile time and the callback bodies get shorter.

In this activity, getPickUp is called three times, for kanban_complete_request, kanban_complete_area_request and kanban_complete_post. Each success lambda takes an Object o and casts it to NewCreateOrderBean before checking getCode() == 1. Each error lambda casts o to String for ToastUtil.showMessage. The same pattern repeats in other screens: orderList results are cast to OrderForm, upArticle results to Entity, and the errors to String. The cause is probably that the callback interface the presenters take is untyped, so the response type never reaches the call site.

I want the presenter methods to declare their callback types: getPickUp yields NewCreateOrderBean, orderList yields OrderForm, upArticle yields Entity, and the error path yields String. Then the lambdas can name the parameter contacts, orderForm or entity and use it directly. I could keep the casts and only add instanceof checks, but that keeps the noise and still defers errors to runtime. Typing the callback moves the check to the compiler. The presenter and callback declarations live elsewhere and still need a look to confirm they carry the generic types. Every other caller of these presenter methods, including ones in screens I haven't touched yet, has to be updated in the same pass, or it won't compile once the types change.

Behaviour should stay the same. The code == 1 branches are unchanged, and the other codes still give no feedback in kanban_complete_post. Tests should pin down that a success with code 1 still calls setData for the first request and finishes the screen for the post. They should also check that an error string still reaches the toast unchanged.